The infused-variant registration loop in ModItems is harder to read than it should be. It keeps a redundant copy of the loop's element, and it names the registered item with a vague placeholder. I want it tidied so the intent is clear, with registration behaving exactly as it does today.

For each entry in ELEMENTS, the loop builds an id from the element and the base's path. It then copies the element into a local `el`, registers a supplier that calls `factory.apply(el)`, stores the resulting DeferredItem in INFUSED and either INFUSED_ARMOR or INFUSED_WEAPONS, and maps the id to the base in INFUSED_BASE. The copy adds nothing. The variable of an enhanced for loop is effectively final for each pass, so the lambda can capture `element` directly and still get its own element when the registry later runs the supplier. The name `it` says nothing about what the value is, so I'll call it `variant`.

These are local changes only. The ids, map keys and list membership stay the same, so callers need nothing. A check should confirm that every expected id is still registered, and that each supplier builds its item with its own element rather than the last one in the loop.